The subscription screen's binding classes implement a project-local interface, and their bind() methods keep no reference to the root view. They cannot be used where a standard AndroidX ViewBinding is expected. Each binding should expose its bound root view through getRoot() like normal view bindings.

Today ActivitySubscriptionBinding implements binding.LayoutBinding. Its bind() only checks that the view is a FragmentContainerView and then returns an empty instance, so the root is dropped. The sibling bindings in the same package are in the same state. They also look up children through ViewLookup.findChildView, which is a second project-local dependency. Moving the whole package to androidx.viewbinding.ViewBinding means every class has to answer getRoot(). So each one needs to remember the view that bind() was given. I am adding a private root field and a small withRoot(view) helper that is chained onto the existing construction. That way the public no-arg and field constructors stay as they are, and callers that build instances directly keep compiling. For the other bindings I am also replacing the ViewLookup calls with view.findViewById.

Edge cases: the cast check on the root still runs before the instance is created, so a wrong root type still fails as it does now. An instance built directly through a constructor, not through bind(), returns null from getRoot(), and callers should know that. Anything that still refers to LayoutBinding or ViewLookup probably needs a look. A test should check that bind(view).getRoot() is the same view that was passed in. It should also check that a root of the wrong type still throws.